Tapping the clear (X) icon on the dealers list search boxes does not always clear the text. The check that decides whether a tap hit the icon mixes screen coordinates with the box's position inside its parent. When the search box does not start at the left edge of the screen, taps on the icon are missed and taps near it are misread. The same search-bar pattern across the app should reliably clear the query whenever the user taps the icon, wherever the bar sits on screen.

In this activity there are three touch listeners on `searchBar`. On ACTION_UP, when a right compound drawable (index 2) exists, each one compares `event.getRawX()` against `searchBar.getRight()` minus the drawable's bounds width. `getRawX()` is measured from the screen's left edge. `getRight()` is the view's right edge relative to its parent. These two only line up when the parent starts at screen x zero. With padding, margins, a nested layout or a split window, the two frames drift apart. The icon's hit zone then shifts, so real taps on the X can fall short and do nothing.

The fix I want is to stay in one frame, the view's own frame. `event.getX()` is relative to the view's left edge, and `getWidth()` is the view's width. Comparing `getX()` against `getWidth()` minus the icon width gives a zone that always sits on the right end of the box. I could have converted `getRight()` to screen coordinates with `getLocationOnScreen`, but that adds work the local pair does not need. The local pair is simpler and covers all the same cases.

The same pattern appears in the lead list, products, meetings, assign-team, member list, filter, lead record and contact group screens. Each gets the same edit, and FilterActivity's worked-example comment has to be reworded to match. Right padding still counts inside the zone, as it did before. A test should place the bar inside a parent with a left offset, then check two things: a tap near the icon's left edge clears the text, and a tap just left of the zone does not.